The CashierTimerView constructor takes its label text through a parameter called `str`, which says nothing about what it is for. Readers of the cashier code need meaningful parameter names so the constructor's contract is clear without tracing through the body.

CashierTimerView's constructor reports itself to NativeCodeRemovalMonitor, inflates the timer layout, looks up its child views, and, if the string argument is non-empty according to TextUtils.isEmpty, sets it as the text of remainingTimeLabel. Otherwise the layout's own text stays. The Javadoc already speaks of "a null or empty label", but the parameter is named `str`, so the signature and the documentation don't line up. Renaming it to `label` fixes that and matches the doc comment. This is part of a wider effort across the cashier classes to replace names like `str`, `z` and `obj` with descriptive ones.

This is a pure rename of a constructor parameter, so callers and behaviour don't change. Null and empty labels still fall back to the layout text. No field shares the name, so `this.` qualification isn't needed. No new test is required beyond the existing behaviour still passing, though a check that a non-empty label reaches remainingTimeLabel would cover the case.